The configurator model has fallen out of step with the classes it calls. It still uses old member names on the part cache, the project state and the engine commands, and it passes a loosely typed error and loaded pair into methods that expect specific types. In demo mode, the presenter's scale is even sent to the label-text command instead of the scale command. The model should build against the current APIs and apply the scale correctly when it starts rendering.

In ConfiguratorModel, several calls target members that the rest of the code base probably no longer exposes under those names. The part cache is filled through apply(loadedPair). Negative load modes collect configurations through state.resolveConfigurations(). The startup branch checks currentState.renderable. The demo path calls EngineCommands.setLabelText(presenter.state.scale), which hands a scale value to a text setter. ProjectPresenter is going through the same kind of renaming (attach becomes setContext, dispose becomes release, save and restore gain a State suffix), so I am treating this as the same sweep.

For each site I switch to the current member rather than adding compatibility shims. The cache gets partCache.set, with loadedPair cast to SceneChanges, because that is probably the type set expects. The removal path reads the configurations field directly. The render check calls hasContent(). Demo mode calls EngineCommands.setScale, which also fixes the scale being routed to the wrong command. The error handler gets e cast to Throwable, and I need to confirm that e's static type really permits that cast. The loadedPair cast needs the same check in both the WAITING_FOR_3D and LOADED branches, or it will fail at runtime rather than at build time.

I still need to check that the configurations field holds the same set that resolveConfigurations() used to return for negative load modes, and that hasContent() matches the old renderable meaning. A test should check that demo mode with content calls setScale with the presenter's scale and then starts rendering, and that a negative load mode queues every configuration for removal.